Several utility methods in H5Utils build an HttpUrl into a local variable only to return it on the next line. The same redundant-temporary pattern appears elsewhere in the utility and networking code: dead initial assignments, an unused local, and a lookup whose result is immediately overwritten. Clean these up so each method returns or assigns its value directly. The URLs produced, including their path segments and query parameters, must stay exactly the same. The point is readability and quieter static-analysis warnings, with no change in behaviour.

In H5Utils, getSharedPortal, getCompanyH5Detail, getCustomerH5Detail and getProsecute each start from AppConstants.HttpConfig.BASE_HTTP_URL.newBuilder(). They add a path segment string and one to three query parameters, call build(), store the result in a local httpUrl, and then return that local. The variable adds nothing. It has no name that documents anything, and it is never inspected or changed before the return. This is the "local variable is redundant" pattern that inspections flag, and getSharedPortal also carries a stray blank line before its return.

My fix is to return the builder chain directly. I considered keeping the local in case someone later wants to log or debug the URL. I don't think that justifies it: if logging is needed, the local can come back then. The builder calls themselves stay the same, in the same order with the same keys, so HttpUrl's percent-encoding of query values, which the Javadoc mentions, behaves as it does now. The path strings containing "#" are passed to addPathSegments as they are today. Whatever encoding OkHttp applies to them does not change.

The same sweep covers a few other files:
- ToastUtil.dipToPixels returns its cast directly.
- DateUtil drops the dead `timeLong = 0` initialisation.
- GalleryUtils drops the dead `-1`/`null` initial values.
- Cache returns gson.fromJson directly and folds the responseBody alias into the final source.
- OkHttpCookie.saveFromResponse loses the unused baseUrl and the getCookie call whose result is immediately overwritten. That call is probably just a read, but I should confirm it has no side effects before dropping it.

A test would pin each H5Utils method's toString() output for fixed inputs and confirm the output matches before and after the change.